In the Aadhaar card user-type picker, searching goes wrong. After the list is filtered, the previously selected types get check marks at their old positions, so the wrong rows look selected. Checks should stay with the items that were chosen. Also, when only one user type exists, it should be selected by default.

In the query-change handler, the loop over the "selectedPositions" extra calls listView.setItemChecked with each index as is. Those indices are positions in ITEMS, but the list now shows filteredModelList. Once the query narrows the list, the indices point at unrelated rows. They may also point past the end. I want to map each index to its item with ITEMS.get and then find that item's row with filteredModelList.indexOf. An item that is filtered out gives -1, and I skip it. I bounds-check the index against ITEMS.size() first, since the extra comes from the caller and could be stale.

Separately, once the adapter is set, I check row 0 when ITEMS.size() is 1, so a single option starts out selected. A test should filter so that a selected item moves to a new row and confirm that the check follows it. It should also confirm that hidden items are not checked and that the single-item case starts out checked.